The ServiceFactory that builds ForceLogoutSubscriber stores its two dependencies in fields named `provider` and `client`. These names say nothing about what the fields hold, and `client` wrongly suggests a network client when it actually holds a ToastService provider. I want the names to reflect the dependency each field supplies, so the factory reads clearly alongside the other Dagger factories.

ServiceFactory holds a Provider<LogoutManager> in a field called `provider` and a Provider<ToastService> in one called `client`. The constructor and the static create() use the same parameter names, and get() calls newInstance(provider.get(), client.get()). The code behaves correctly, but the names are vague or misleading. Someone reading get() has to check the declarations to know which argument is the LogoutManager. I'm renaming these across several factories at once, including JsonFactory, ContextFactory and SessionFactory, so that each provider is named after its type: logoutManagerProvider and toastServiceProvider.

This is a rename only. The field types, the constructor and create() signatures by position, and the argument order into newInstance stay the same. Callers that pass arguments positionally are unaffected. I won't touch newInstance's parameters here, although a couple of the other factories do get that adjustment. No test needs new behaviour. Compiling, and any existing test that builds a ForceLogoutSubscriber through create(...).get(), is enough to confirm the wiring still passes the LogoutManager first and the ToastService second.